ClearRequestContinuation and its sibling suspend blocks extend continuation base classes and use a Continuation type from packages that do not match the Kotlin coroutine runtime. The code should build against the standard coroutine machinery so these suspend lambdas can be created, invoked and resumed by kotlinx.coroutines.

Right now ClearRequestContinuation extends suspending.ContinuationImpl and takes a coroutines.Continuation in its constructor. Neither matches what kotlinx.coroutines passes to a two-argument suspend block. The class implements Function2 and is launched through CoroutinesKt, so its base should be the runtime's SuspendLambda. Its continuation parameter should be kotlin.coroutines.Continuation. A hand-written base class is not enough, because the launcher needs create, invoke and invokeSuspend to follow the runtime's contract.

The split I follow matches the other classes moving in step. Lambda-shaped blocks that implement Function2, such as ContentNonNullCheck and ReleaseResourceCollector, move to SuspendLambda. State-holder continuations such as FlowCollectContinuation move to ContinuationImpl. The arity passed to super, which is 2 in ReleaseResourceCollector, has to stay consistent with Function2. The create and invoke signatures still need checking for any leftover old types, as do callers like runScroll. A test should launch this block and check that dispose runs once and the listener's delegate is cleared.